The building details screen in BuildingActivity builds its text from local variables with one-letter or vague names: s, c, r, b, can, is and has. Reading the highlight logic and the add-button state means keeping in mind what each letter stands for. The comments already have to explain, for example, that the flag is "kept as has". I want these locals to have descriptive names so the refresh code can be read and reviewed directly. The screen's behaviour, text, colours and button state must stay exactly as they are now.

Today the refresh block in BuildingActivity works out several pieces of state for the selected building, all held in terse locals. The flag for whether construction can start is called can. It comes from planet.getConstruction().contains(building). The flag for whether the building already has a positive level is is. The result of StringMaker.makeCostStringLines, which checks the cost against the player's storage, is has. The display strings are s for the name, c for the cost, r for requirements and b for built-in. The highlight step combines can, is and has into one of the $e, $r, $g or $a prefixes. The add button is enabled with can && has. Each short name means I have to look back at its definition to follow the logic.

The fix is a rename and nothing else. I'll use buildable for can, existing for is and affordable for has. For the strings I'll use name for s, cost for c, req for r and builtin for b. future and i already read well enough, so I'll leave them. I thought about also folding the highlight chain into a helper or an enum, since its conditions are fairly dense. That would change structure in a way a reviewer would have to check for behaviour, though, and a pure rename is easy to confirm as safe. So I'll keep the if/else chain in the same order with the same conditions, with only the names swapped.

Some things need care as I go. The comments mention the old names directly: one says the map lookup "sets is", and another says the flag is "kept as has". Those have to be reworded to match, or they will point at names that no longer exist. Every use has to move with its definition. That covers the string building for level and queue count, the four highlight branches, the setText calls for name, cost, requirements and built-in, and setEnabled on the add button. Nothing else in this file should refer to these locals. Because they are locals, no other file depends on them, so nothing outside this method has to change.

I should check for name clashes. The new local name must not shadow a field or a parameter used in the same scope in a way that changes meaning. Inside this block the building's name is read through building.getName().getValue() and not through any field called name, so that read is not affected. The same applies to builtin and cost: cost sits alongside building.getCost(planet), which is a method call, so there is no conflict. The listener that captures building and planet doesn't touch these locals, so capture behaviour stays the same. It's worth a quick look that none of the new names is already declared further down in the method or in an enclosing anonymous class.

The edge cases are the same as before, because the logic doesn't change. A building never built here gets a null level, which still appends only "$". A queue count of zero still adds no queue line. The highlight order still puts the not-existing-and-not-buildable check first, so the colour picked in each case is as before.

No new tests are needed, but the existing screen behaviour should hold. For each combination of existing, buildable and affordable, the name should carry the same colour prefix as before, and the add button should be enabled only when the building is both buildable and affordable. If a test covers this screen, it should pass unchanged. Compiling the project confirms that no stale reference to the old names remains.